On the search results screen, tapping the "most match" picture opens the match screen on the first record instead of on the best-matching person. For example, for 王杰 it shows someone else's face first. The match screen should open on the best match, so the user sees the person the results just highlighted.

In NewSearchResultActivity's click handler, the ivMostMatch case calls Redirect.startMatchFaceActivity with listFace and a hard-coded start index of 0. The highlighted best match is matchPerson, which need not be the first entry of listFace. When it is not, the ViewPager on the match screen starts on the wrong person. The fix is to pass listFace.indexOf(matchPerson) in place of 0. That reuses the existing list and the existing redirect signature, and needs no new plumbing. I still need to check that matchPerson is always an element of listFace when ivMostMatch is clickable, because indexOf returns -1 otherwise. It probably is, since the best match is chosen from that list.

In the search results test, the existing 王杰 case already clicks ivMostMatch and checks that the pager has three pages. I'll extend it to assert that the current pager item maps to a listFace entry whose humanName is 王杰. That assertion fails while the start index is fixed at 0.